In the alarm flow tests, the helper that simulates a phone state change always reports the call as coming from the chosen number. Because of that, the test checking that calls from other numbers leave the alarm running cannot use it. That test repeats the whole sequence by hand: fetch the telephony service, set the call state with a different number, send the broadcast, and idle. I want one helper that can simulate a call from any number, so this setup lives in one place and every test drives phone events the same way.

Right now `phoneState(int state)` gets the `TelephonyManager`, calls the shadow's `setCallState(state, NUM)`, sends `ACTION_PHONE_STATE_CHANGED`, idles, and returns the manager. The number is hard-wired to `NUM`. That works for the chosen-number ringing case, the auto-call off-hook case, and the first half of the far-from-alarm test. In the second half of `callsFarFromTheAlarmOrFromOtherNumbersLeaveItRunning`, though, the ringing call has to come from "0120-000". So that test copies the four steps inline. If the way we simulate a broadcast ever changes, that copy can drift from the helper without anyone noticing.

The simplest fix is to take the number as a second parameter and pass it straight to `setCallState`. I thought about keeping the one-argument version as an overload that defaults to `NUM`. But there are only a handful of callers, and writing `NUM` at each of them makes it explicit which number each test treats as the caller. That is the exact thing the test suite is checking. So I'll change the signature and update every call site, and I won't keep a second entry point.

The existing callers pass `NUM` and behave exactly as before. The inline block becomes `phoneState(TelephonyManager.CALL_STATE_RINGING, "0120-000")`, and its returned manager replaces the local `phone` variable that the test fetched by hand. That variable is still needed afterwards, because the test calls `setCallState(CALL_STATE_IDLE, "0120-000")` on it. The tests that set the idle state directly through the shadow without broadcasting stay as they are. They deliberately change the state without sending a new broadcast, so the helper doesn't fit them.

No production code changes. The tests should keep checking what they checked before: a ringing call from the chosen number is logged, stops the alarm and opens main; an off-hook auto-call logs flag 10; and a ringing call from another number leaves the log empty. What matters is that those assertions still pass now that the broadcast goes through the shared helper.